The checkout button's label content calls Text while passing the composer, changed masks and default bitmask by hand. The other composable lambdas across the UI are moving to one shared way of emitting content through the composer they receive. This label should follow that pattern, so its body holds only the Text call and what it shows.

CheckoutButtonTextLambda builds its label from textProvider.checkoutLabel and checkoutItemCount, giving "Pay(3)", and "(0)" when the count is zero. It then calls Text with the label, ThemeColors.buttonTextColor, 15.sp and bold weight. It also passes composer, changed = 200064, changed1 = 0 and default = 131026 directly. Those integers are unclear and brittle, and nothing checks them against the parameters actually given. The sibling content lambdas, such as the trade and add-to-cart labels and the balance card, are being moved to wrap their bodies in util.ComposeHelpers.emit(composer).

I'll wrap the Text call in that helper and drop the hand-written composer and mask arguments. The visible parameters, the label format and the comment stay the same. Whatever sits above this call in invoke is untouched. I also still need to check that the helper's block lets a call to Text compile. A test should confirm the label still reads "Pay(3)" and "Pay(0)", with the same colour, size and weight.